The alloy crafting screen, and the soul collector screen next to it, are hard to read in places. The key handler takes its two trailing arguments as `b` and `c`. The background render method names its mouse coordinates `gx` and `gy`, while the tooltip code calls them `mouseX` and `mouseY`. The tooltip calls wrap their text component in parentheses that do nothing. Anyone who edits these screens has to work out what each value means. I want clear, consistent names and less clutter, with exactly the same behaviour: the same tooltips, hover areas, Escape handling and background drawing.

In the alloy crafting screen, the label-rendering method shows three tooltips. Each one needs its condition procedure (`InputMixerConditionProcedure`, `InputBaseConditionProcedure` or `AlloyOutputConditionProcedure`) to pass and the cursor to sit strictly inside a 24 by 24 area measured from `f_97735_` and `f_97736_`. Each tooltip hands `m_280557_` a translatable component built by `Component.m_237115_`, but the component sits inside an extra pair of parentheses that changes nothing. The background override `m_7286_` names its last two parameters `gx` and `gy`. The key override `m_7933_` takes `key, b, c`. If `key` is 256 it closes the container through the player and returns true; otherwise it passes all three values on to super.

None of this is a bug. The need is readability. The names `b` and `c` hide the fact that these are the scan code and the modifier bits. `gx` and `gy` fit poorly next to the `mouseX` and `mouseY` used in the tooltip code just above. So I rename them to `scanCode`, `modifiers`, `mouseX` and `mouseY`, and I drop the redundant parentheses. I could also rename the odd-looking method and field names such as `m_7933_` or `f_97735_`. I leave them alone, because they probably have to match the superclass members exactly, and changing them would break the overrides rather than just tidy them. The override signatures keep the same types and order, so they still override the same methods.

The edge cases are about staying the same. Every bound keeps its strict comparison and its offsets: 26 to 50 and 17 to 41 for the mixer input, 26 to 50 and 53 to 77 for the base input, 107 to 131 and 30 to 54 for the output. The Escape check keeps key 256 and still returns true. The super call must now forward `scanCode` and `modifiers` in the same order as before. In the background method, I need to check that nothing in the body still uses `gx` or `gy`, or the rename will leave a dangling reference.

The soul collector screen has the same key-handler naming, so I rename it the same way there for consistency. I also remove its doubled parentheses around the `Component.m_237113_` call, which wraps the result of `SoulCollectorGUIValueProcedure.execute`. There is no new behaviour to test. A check should confirm that both screens compile and still override their parent methods. In the game, Escape should close each screen, other keys should still reach the default handling, and each tooltip should appear only inside its exact hover area and only when its condition holds.